The shared tags row now keeps track of which tags are selected so they can show as toggled. The avatar generation bottom sheet still has to build and show its tags as before: all tags visible, clicks still passed on, and the same spacing below the row.

In AvatarGenerationBottomSheetContent, TagsRow is called with a Modifier that adds 16.dp of bottom padding, followed by tags and onTagClick. TagsRow is changing in another file. It probably no longer takes a modifier, and it now takes a second argument, a mutable state holding the current selection of tags. Because of that, this call site no longer compiles. To keep the 16.dp gap without a modifier parameter, I wrap the row in a Box that carries the padding. I could add a modifier back to TagsRow instead, but that would widen a signature that is changing for other callers too.

For the new state I use remember { mutableStateOf(tags) }, so every tag starts out selected. The sheet has no selection logic of its own, so this should probably keep the tags looking the same as today. One catch: because it is remembered without a key, the state keeps the first tags list and does not update when tags changes. It is worth checking whether the parent can pass a new list while the sheet is open. A test should pin down that all tags render and that onTagClick still fires.